The material subscription purchase screen still relies on older helpers for its network checks and toasts: `network.ActivityChecks`, `toast.ToastUtil` and `com.dralavo.commonutil.util.ToastUtils`. The rest of the pay module is moving to one set of shared utilities at the same time. This screen should use the same network helper and toast utility as its sibling pay screens.

Nothing the user sees should change:

- The "Purchase success!" toast still appears.
- The error tip still says "server error" when the device is online and "network error" when it is offline.
- The billing analytics events still carry a network type under "net".

Today `MaterialSubPayActivity` gets network information in two ways, both through `ActivityChecks`. `getNetWorkTypeName()` takes no arguments and supplies the "net" field for three analytics events: "MaterialSubLockConfirm", "BillingPurchaseResult" and the purchase-success report. `isNetworkAvailable(RuntimeContext.getContext())` chooses between "server error" and "network error" in two places: when `renewableInfoList` is empty, and when the first `MoreInfo` has no SKU. On purchase success the screen calls `ToastUtils.showShort("Purchase success!")`. It also imports `toast.ToastUtil`, so the simple name `ToastUtil` may be used elsewhere in the file.

I want all of this to go through `tv.athena.util.NetworkUtils` and `com.dralavo.commonutil.util.ToastUtil`. The sibling files are making the same move: `InAppSubsActivity`, the shared goods-result helper, `InAppPayViewModel`, and another pay activity that only swaps its `ToastUtil` import. Staying on the old helpers in this one activity would leave the module split across two network APIs and three toast classes.

The two network calls map differently.

- `isNetworkAvailable` keeps its context argument, so `RuntimeContext.getContext()` stays as it is, and the branch order in both error paths stays unchanged.
- `getNetworkType` needs a context, unlike `getNetWorkTypeName()`. In the activity I pass `this`. The view model passes `getApplication()` for the same reason.

I could pass `RuntimeContext.getContext()` here too, which the file already uses for the availability checks. The activity is a valid context and is what the call site naturally has, so `this` is simpler.

I need to check the call sites where `this` might not be the activity. The "MaterialSubLockConfirm" event is built inside a click or dialog callback. If that block is an anonymous object or a lambda with a receiver, `this` would not be a `Context`. The compiler would catch a type mismatch, but only if the block's receiver is not some other `Context`. The purchase-result reporting methods look like ordinary member functions, so `this` there is probably fine.

On the toast side, `ToastUtils.showShort` becomes `ToastUtil.showToast`. The old `toast.ToastUtil` and the new commonutil `ToastUtil` share a simple name. Any other `ToastUtil` calls in this file would silently bind to the new class, so I need to confirm each one has a matching method.

The goods-result helper is also renamed, from `reportGoodsResult` to `checkGoodsResult`. If this screen calls it, that call has to follow the rename. I also need to check whether the string returned by `NetworkUtils.getNetworkType` looks like the old `getNetWorkTypeName()` output. If the values differ, the "net" breakdown in analytics will shift, and whoever reads those reports should know.

For verification, the screen should compile against the new imports alone, with no reference to `network.ActivityChecks` left in it. The tests should pin down:

- with the network up and an empty pay config, the tip reads "server error";
- with the network down, the tip reads "network error";
- a successful purchase still shows "Purchase success!", sets `RESULT_OK` and finishes;
- the three analytics events carry a non-empty "net" value.